In the real-name certification prompt, the buttons behave backwards. Tapping confirm just closes the dialog, and tapping cancel opens the certification input screen. Confirm should start certification with source "认证弹窗" and cancel should only dismiss. Tracking should match each button's intent.

In `onClick`, the branch for `confirmView` currently calls `AnalyticsTracker.trackRealauthenticationDialog(null, true)` and dismisses. The branch for `cancelView` tracks `(true, null)`, calls `RPCertInputActivity.start(context, "认证弹窗")`, and then dismisses. The comment above the method describes this inverted wiring as if it were intended. So the bug is simply that the view comparisons are attached to the wrong bodies. Each body is coherent on its own: the body that starts the input screen also records the positive tracking slot. The smallest correct fix is to swap which view each branch checks. I don't rewrite the bodies or move the tracking calls.

The comment needs the same swap. It should say confirm passes (true, null), cancel passes (null, true), and only confirm opens the input screen before dismissing. The certification test that presses `btn_cancel` and expects `RPCertInputActivity` must switch to `btn_confirm`. It should still assert that the add-interest call isn't made, so that pressing the gate never triggers the like.